The app switches language through its own wrapper in several places: restoring the saved language, the menu's language choice, and the update dialog. It should use AndroidX's per-app locale API everywhere instead, so locale changes behave the same way and the app follows the supported platform mechanism.

Right now LanguageRestoreTask posts to the main looper a call to AppLocales.setLocales, passing LocaleListCompat.forLanguageTags(language). The menu listener and UpdateDialog use the same wrapper but build the list with LocaleTags.parse. That means two ways of parsing tags and a helper layered over what AppCompatDelegate.setApplicationLocales already provides. I'm routing every call site directly to AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. That leaves one parser and one entry point, and AppCompat takes care of persistence and recreating activities. In this task I keep the main-looper post, because AppCompat expects the call on the main thread and the coroutine may be running somewhere else.

The menu listener and UpdateDialog switch over as well, dropping their AppLocales and LocaleTags imports. Any remaining users of AppLocales or LocaleTags still need checking so they can be migrated or removed. I'm also not yet sure LocaleTags.parse and forLanguageTags handle codes like "pt-BR" or an empty string the same way, so that needs a look. A test should confirm that after the task runs, AppCompatDelegate.getApplicationLocales() returns the restored tag.